The cloud note viewer's tests cover only part of its toolbar menu. They check that the caption shows, that the editor opens and that the note reloads on resume. They do not check that the edit-note menu item (after its confirmation dialog) opens the editor, or that the share-image item launches the system share chooser. Both paths should be covered so that breaking them is noticed.

Today the viewer test signs in, opens a note, checks that one path opens CloudNoteEditorAct with the right NoteNk, and then checks that it reloads after the cloud document changes and the reload pref is set. Nothing covers the menu item labelled action_edit_note, which shows a confirmation dialog before it opens the editor. Nothing covers action_share_image either. Sharing is being tested across the app in this round: the launcher menu and the keyboard both now assert on ACTION_CHOOSER. So the viewer should be pinned down the same way.

I'll extend the existing test rather than write a new one, because that test already has a signed-in user, a note and a running screen. After the current editor check, I select the edit menu item, press the positive button, and assert the next started activity is the editor. Then I select share-image and assert the next started intent's action is ACTION_CHOOSER. I'll rename the test to mention sharing. The reload checks afterwards stay as they are.